Many list screens hold their RecyclerView adapter in a field named rechargeAdapter, even where the screen has nothing to do with recharging: goods lists, packages, VIP plans, order items and invite lists. The name misleads anyone reading these classes. Give the field a neutral, accurate name everywhere, with no change in behaviour.

In MHJLFragment, the Adapter field is called rechargeAdapter. initRecyclerView creates it and attaches it to the RecyclerView. The network callback then calls notifyDataSetChanged on it if it exists, and otherwise falls back to initRecyclerView. The name probably came from a recharge screen and was copied from class to class. The same pattern shows up in DDQFragment, ActivityPackage, ActivityBuyVip, ActivityMallSubmitOrderNew, FragmentBannerGoods2, ActivityPPYXGoodsList and FragmentInviteNewPeople2. I'm renaming the field to listAdapter in every class at once, so the pattern stays consistent. Naming each field per screen would mean more names to pick for no real gain.

This is a pure rename of a private field, so every reference inside each class has to change together. Each class has its own inner Adapter, so there are no cross-class references to worry about. I should still search the project for any remaining rechargeAdapter references, especially in screens that really are about recharging, where the old name may be correct and should stay. No new test is needed. A successful compile and the existing list refresh behaviour are enough to confirm nothing changed.